The screen-text helper in the test shell and the per-node text helper beside it each build a node's Text and EditableText values on their own, in copies of the same expression. When one changes, the other can drift, so screenText could start reading nodes differently from the other lookups. There should be one definition of a node's visible text. Behaviour stays the same: screenText excludes content descriptions.

Right now screenText walks every root's semantics nodes and, for each node, joins the Text values with the EditableText value, then adds webText(root). The private texts(n) builds the same Text plus EditableText expression and then adds ContentDescription. So the "what a user sees" rule is written twice. The two copies are the same today, but nothing ties them together. I want to pull that expression into one private helper, named something like shown(n), with a short doc comment. screenText will flatMap over it and texts will be shown(n) plus ContentDescription.

I considered having screenText call texts and remove the descriptions, but that is roundabout. It would also drop a real text that happens to match a description. The two-level split keeps what each function means exactly as it is. screenText still leaves out content descriptions, still filters blank entries and still joins with newlines. The webText part does not change either. Output should be the same. Existing tests that check screenText and lookups through texts cover this. A focused test could check that a node with only a content description does not appear in screenText but is still found through texts.